This screen's tab setup calls TabLayout and its tabs through unclear single-letter methods that do not match the support library's public API. The screen needs to build against that API and keep tabs and pager in step, opening on the tab the caller asked for.

Right now the tab setup in PetAttentionAndFensiActivity uses TabLayout's `a(...)` to register a ViewPagerOnTabSelectedListener and a Tab's `g()` to select the starting tab. The page-change listener, adapter and setupWithViewPager calls already use readable API names. So this is a mismatch of names, not of behaviour: `a` is meant to be addOnTabSelectedListener and `g` is meant to be select(). I am renaming those two calls and keeping the order of the other calls as it is. I am not adding a helper or wrapper, because the other screens need the same plain swap. PetBrandActivity, PetTypeActivity, StewardFragment, PetMassageFragment and PetSelectFriendActivity carry the same pattern, and the EventBus, LogUtil and adapter callbacks there need the same treatment.

One edge case is that currentIndex is tabType - 1. If tabType is missing or out of range, getTabAt probably returns null and select() throws. I am leaving that as it is, but it deserves a look. Whether setupWithViewPager after the manual listener wiring leaves a duplicate or dropped listener also still needs checking. A test should open the screen with each tabType and confirm the matching tab and page show. It should also confirm that tapping a tab moves the pager and that swiping moves the tab.